The voice search currently has only the combined results screen, which shows takeout shops and TV Taobao goods side by side. Users need screens that list all goods of a search, or all takeout shops, across several pages. These screens must look and behave like the combined one: the spoken reply text (read aloud when asked), the rotating "安2听看" tips, and the "您还可以说" row of recommendation chips that start a new search when picked. That header behaviour should work the same everywhere without being maintained in several copies, and the combined screen must keep working exactly as it does now.

Right now FusionSearchActivity extends BaseMVPActivity directly and owns the whole header. It looks up tvTTS, atvTips and llJinnang in initView. showTTS ignores empty text, sets the label, and calls ASRNotify to play the text only when needSpoken is true. showTips ignores a null or empty list and makes the flip view visible when it is GONE. refreshJinnangView first clears the row and returns early on an empty list. Otherwise it casts mPresenter to FusionSearchPresenter to call requestRegisted, adds the unfocusable "您还可以说" prompt tagged "cansaid", and then adds chips. Each chip reports a click through initTBSProperty and calls mPresenter.jinnangSearch with the chip's content. The activity also has openJinnangFocused, closeJinnangFocused and showProgressDialog.

The new goods-only and takeout-only screens need all of this. Copying it twice more would leave three versions of the chip layout and the focus logic drifting apart. So I am moving the header into an abstract BaseSearchActivity<P extends BasePresenter>, which sits between BaseMVPActivity and the three screens. It will find the three views in its own initView, so each subclass must call super.initView(). It will also expose showProgressDialog, refreshJinnang, onSiriResult and the focus toggles as public methods, so they still satisfy the view interfaces. Those overrides and the related fields and imports in FusionSearchActivity then go away.

The one real problem is the presenter. In the base class mPresenter is only a BasePresenter, so the existing cast to FusionSearchPresenter cannot move up with the code. I could add requestRegisted and jinnangSearch to BasePresenter, but that base presenter serves far more than voice search. Instead I will add two abstract hooks, requestRegisted(List<JinnangDo>) and jinnangSearch(String). Each activity forwards them to its own typed presenter; for the combined screen that means mPresenter.requestRegisted and mPresenter.jinnangSearch. The base refresh code calls requestRegisted where the cast used to be, and the chip click calls jinnangSearch with the chip content.

The behaviour must carry over unchanged:
- An empty or null list clears the row and does not call requestRegisted.
- Both focus toggles do nothing unless llJinnang is non-null and visible, and they skip the "cansaid" prompt, so it never takes focus.
- One LayoutParams instance stays shared by all chips.
- The cap stays exact: the counter starts at 6, and a chip is always added before the check, so the loop stops after the first chip where i is at least 7 or the counter is already above 26.

The click tracking uses the spm "a2o0j.12724102.SearchGoods.recommend" and getFullPageName(). Once it lives in the base class, every screen reports that spm, which probably needs checking against what the tracking side expects for the new screens.

Other things have to change with this. The layouts for the new screens must contain voice_chat_content, voice_chat_remind and ll_jinnang, because the base initView looks them up with no null checks in showTTS or showTips. IFusionSearchView keeps its method set, now satisfied by inherited public methods. After the move, imports such as TypedValue, Gravity, Color and LoginHelperImpl probably become unused in FusionSearchActivity and should be removed.

A test should pin down these points:
- On the combined screen, spoken text is shown and played only when needSpoken is true, and empty text changes nothing.
- Tips become visible and update, while empty tips are ignored.
- A non-empty chip list calls the presenter's requestRegisted exactly once, and an empty list leaves only an empty row.
- Clicking a chip sends its content, not its name, to the presenter's jinnangSearch.
- The focus toggles never make the prompt focusable.
- The chip count respects the existing cap.